In the camera permission check of takePhoto in UserInfoActivity, the result of checkSelfPermission is stored in a local variable that is never used again. The assignment inside the if condition is confusing to read and draws unused-variable warnings. The check should read plainly, and behaviour must stay the same.

On API level M and above, takePhoto declares an int named checkSelfPermission, assigns the permission result to it inside the if condition, and compares it with PackageManager.PERMISSION_GRANTED. If the camera permission is not granted, it calls requestPermissions with REQUEST_CAMERA and returns. The comment says the camera is then opened from onRequestPermissionsResult. Nothing after the comparison reads the local. It also has the same name as the method it calls, which is why the line is hard to follow.

I'll drop the local and compare the call's result directly. I could keep the variable and assign it on its own line, but nothing reads it, so that would only add noise. The permission string, the request code and the early return stay the same, and so does the behaviour. No test needs to change. A manual check that the permission prompt still appears when the camera permission is not granted is enough.